The ad-screen animation timer does not finish what it starts. After 30 ticks it should show the next screen when the ad plays at start-up, or exit the app when it plays on the way out, and then stop ticking. Today it keeps reloading ads on every tick instead.

On each tick, run advances the frame animator, bumps frameCount and shifts offsetY by speed / 12. Once frameCount reaches 30, every later tick calls adLoader.loadAds() or adLoader.fallback(), depending on adsReady, and then updateFrame(). Nothing stops the timer, so past that threshold the ad work repeats on every tick. This task belongs to the ad screen, whose job after a fixed number of ticks is to hand control back. So I am pointing it at that view's own members. The loading sprite animates and tickCount counts. The text scrolls by screenWidth / 12, and integer division still means nothing moves when the width is below 12. At the threshold, isStartAd picks between midlet.showCurrentScreen() and midlet.exitApp(), and then stopTimer() ends the ticking.

The view still needs a look to confirm it exposes all of these names. It also matters whether stopTimer really cancels the timer. If a tick already in flight can run again, showCurrentScreen or exitApp would fire twice. A test should show the start path switches the display exactly once after roughly 30 ticks, and the end path exits.